Tests under Robolectric open activities directly and never close them. Screens from one test stay alive into the next, and leftover login or paid state can leak between tests too. Each test should start from a clean state and have every screen it opened closed when it finishes.

Today AppHost.start and StartTest each build the SplashActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever tears it down. The shared base class, AppTestBase, is getting a start helper. That helper keeps the ActivityController, and an @After method closes every kept controller in reverse order and then idles the main looper. The base also now clears stored users, resets Billing's paid flag and deletes the su-granted marker in @Before. For that to help, tests have to open screens through the helper and not call Robolectric directly. Otherwise their activities slip past the cleanup.

So in this file I replace the direct build with start(SplashActivity.class) and drop the now-unused Robolectric import. StartTest gets the same edit. I still need to check the other tests for stray buildActivity calls. follow probably hands out the next activity and should register it as well; I need to confirm that. A test should show that after AppHost.start runs, nothing from it survives into the next test's looper.